The screening dialog logs through `com.orhanobut.logger.j_2`, an unclear name rather than the logger's normal `Logger` API. Its dialog is private, so callers, including Java code, cannot see whether a dialog exists. Logging should use `Logger`, and callers need read-only access to the dialog.

Right now `ScreeningDialog` imports `com.orhanobut.logger.j_2` and calls `j_2.e(e.toString())` in the catch around adding each `GeneralView` to `ll_screening_layout`. I switch that to `Logger.e` with the same message. The same swap is needed in the other places that use `j_2`: `ScreeningView`, `AppInitUtils` and `AppUpdateUtils`. Whatever else still imports `j_2` probably needs a project-wide search.

The `dialog` field is private. I want callers to read it but not replace it, so I make it a public var with a private setter. I add `@get:JvmName("dialog")` so Java sees a `dialog()` method instead of the default `getDialog()`. That keeps it in line with how `SelectCityDialog` exposes its dialog, and probably avoids a clash with any existing `getDialog` method, which is worth checking. A test should confirm the getter returns null before the dialog is built and the built `Dialog` after, and that a failing group is still logged and skipped.